The bottom "now playing" card in the main activity still builds its fragment through the old bottom-card fragment class and its `newInstance` factory. The fragments package is being renamed so names say what each screen does. This activity needs to use the now-playing card fragment and its factory so it compiles and the card keeps appearing as before.

`MainActivity2` has an `InitBottomCardTask` whose `doInBackground` opens a transaction with `j().a()` and puts `BottomCardFragment.newInstance()` into `R.id.fragment_bottom_card` with `b(...)`, then commits. The class's Javadoc also names `BottomCardFragment`. Other screens are getting clearer names at the same time: `ArtistFragment` becomes `ArtistDetailFragment` in `Navigator`, `ArtistsFragment` becomes `ArtistListFragment` in `HomeFragment`, and `ArtistDetailFragment` now uses a shared `SongListAdapter`. This card is renamed to `NowPlayingCardFragment`, and its factory is `create()` rather than `newInstance()`.

I only change the import, the Javadoc mention and the factory call. The container id, the transaction calls and the task's threading stay the same, so behaviour should not change. I still need to check that `create()` takes no arguments and sets up the same state `newInstance()` did, and to search for any other references to the old class, such as layouts or other activities. A test, or a manual launch at least, should confirm the card fragment gets attached to `fragment_bottom_card` when the activity starts.